The audio player screen doesn't tell the audio cache service which cache to use while it is on screen. Other screens can leave the service on their own cache, so this screen may work against the wrong one. The service should be bound to this screen while it is visible and released when it is hidden.

The track-info callbacks for stream and local/asset items also need to live outside the activity, alongside the other audio screens. The dialog they show must not change: the same title, artist, album, year and description fields, and the same fallback to the playlist item's own fields.

Today onStart binds only the player service, through playerConnection, and registers the broadcast receivers. onStop unbinds the player and unregisters those receivers. Nothing connects the screen to AudioCacheService. The service's connection is what switches it over to a given screen's cache, so this screen never claims its cache while visible. I want a bind in onStart, guarded by !cacheBound, through cacheConnection. In onStop, when cacheBound is set, I unbind, clear cacheBound and null out cacheService. That makes the cache's lifetime match the receivers' from onStart to onStop. Binding in onCreate or onResume would leave the cache attached across stops, or churn it on every pause.

I still need to look at where cacheBound becomes true, whether at bind time or in onServiceConnected. The player side has a separate serviceBindPending flag for the gap between the two. If cacheBound only flips on connect, a quick start/stop before the connection arrives would skip the unbind and leave the binding in place. I'll check cacheConnection before relying on the guard alone.

The second part pulls the two anonymous track-info listeners out of the activity. The stream branch's listener only forwards to showTrackInfo(item, metadata), so it becomes an external class given the activity and the item, and showTrackInfo has to lose its private modifier. hideRefreshProgress also becomes package-visible, probably for an outside caller in the same package; I'll confirm which one.

The local/asset listener does more, and its replacement must match it exactly. It picks the tags when they are non-null and the playlist item otherwise, and clears trackInfoTask and trackInfoItem. It removes dialog 3 and copies title, album, artist and year from the chosen source. It sets trackInfoShoutcast to an empty string, always takes the description from the playlist item, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The external class touches these fields directly, so I need to check they are reachable from the package. The variable type changes from TrackInfoTask.Listener<AudioItem> to TrackInfoListener, so AssetTrackInfoTask and the task in the non-asset branch must accept that type. The class names Audio305441$16 and $17 are unclear and should probably get readable names. The other audio screens get the same treatment, so the listener contract should match theirs.

Tests should cover three things. First, an asset item whose tag read returns null still shows the item's title, album, artist and year, plus its description, with the scroll position at zero. Second, tags that are present are shown but the description still comes from the item. Third, a finished stream fetch reaches showTrackInfo and clears the pending task. For the cache, a start/stop/start cycle should bind once per start and unbind once per stop, with cacheService null after stop.